In the stand-alone result view, running a tool more than once makes picking an output from the outputs combo act up. Listeners from earlier runs stay attached, so each selection is handled several times, some of it with stale results. Each selection should be handled once, for the latest run only. Separately, the combo should be usable as soon as a run's outputs fill it.

When a tool finishes, the view fills the `outputs` combo with the artifact descriptions. It then attaches a fresh anonymous `SelectionAdapter` that loads the chosen artifact into the `output` browser. Nothing ever detaches it. After several runs the combo has one listener per run, and every selection fires them all. The older ones probably refer to the previous result's data, so they can show the wrong artifact and redo the browser work. I also want the combo explicitly enabled here. Something else may disable it between runs, but that still needs a look.

The fix is to keep the current adapter in a field, `outputsListener`. Before building a new one, I remove the old one if it exists. The first run, where the field is null, needs a guard. I prefer this to reusing a single listener that reads shared state, because the new adapter's captured variables already point at the current result.

A test should run two results in a row, then select an item and check that the handler fires exactly once and shows the second run's artifact.